The members injectors for MembershipCardCaptureActivity and the other scenes and activities are typed against the unclear names Kc.b_2 and Wc.h_2, not dagger's own types. Readers cannot tell what these classes implement. They should declare dagger's MembersInjector and take dagger.internal.Provider for each field provider, so they read and compile as ordinary Dagger injectors.

Today MembershipCardCaptureActivity_MembersInjector implements b_2<MembershipCardCaptureActivity>. It holds h_2<Analytics> and h_2<DeviceUtils> as its analyticsProvider and deviceUtilsProvider fields. The constructor and the static create factory take the same h_2 types, and create returns b_2. From the shape of the code, b_2 is probably the members-injector interface and h_2 the provider interface, but the names say nothing. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider and change the implements clause, field types, constructor parameters and create signature to match. Field names and assignments stay as they are, and so does the create body that builds the injector from both providers. The InjectedFieldSignature import remains.

The same substitution has to happen in every sibling injector: the fingerprint onboarding scenes, the StepUp scenes and SharesActivity. Callers of create, probably generated components, must then pass dagger.internal.Provider instances. That still needs checking, and so does whether anything else still refers to the Kc or Wc packages. I'm only swapping types here, with no change to injection behaviour. A test should build the injector from create with stub Provider instances. It should then confirm that injectMembers sets the analytics and deviceUtils fields from those providers.